StringUtil has several helpers with overlapping names that all clean up digits or text: normalize, normalizeDigits, normalizeNumber, convertToEnglishDigits, formatAmount, removeSlash and others. Callers can't tell which one to use, and the names don't say what each one does. I want one clearly named way to turn Persian/Arabic digits into English digits, with every caller using it. Behaviour should stay the same, including the owner names shown in the account-to-account transfer flow.

In this callback the owner name is built from the first customer's fields. It uses firstname and lastname when either may be missing, nameDescPe when accountOwnershipType isn't "REAL", and otherwise firstname plus lastname joined by a space. Every part goes through StringUtil.normalize. That name hides what the call does. The same digit conversion is also spread across normalizeDigits, normalizeNumber and convertToEnglishDigits in other callers. I'm consolidating on a single toEnglishDigits and switching each call site in this callback to it. The branch logic, the single-space join and the empty string used for a missing name part stay as they are.

Before I swap the calls, I still need to check that toEnglishDigits does what normalize did for name text. If normalize also changed letters such as yeh or kaf, replacing it would change the names users see. Other call sites are moving too, to toEnglishDigits, addThousandsSeparators, removeSlashes and normalizeYeh, so the old helpers can probably be deleted once no callers remain. A test should check that a name containing Persian digits comes out with English digits, and that a missing lastname still yields "first ".